DeviceWrapper exposes the device type and dial ID as getter-style functions, getDeviceType() and getDialId(). Kotlin callers have to call them like Java methods instead of reading them as values. These two derived values should read as ordinary properties, deviceType and dialId, with the same 8-digit uppercase hex output, so the model reads naturally.

At present DeviceWrapper has two functions, getDeviceType() and getDialId(). They take the numeric type and imageId, convert each to hex, left-pad it to 8 characters with '0', and uppercase it. Neither takes arguments or has side effects, and both are recomputed from state, so they are really derived properties written in Java-getter style. Other code in the project is moving the same way, for example connector.logTag() becoming a property. I'll turn them into val deviceType and val dialId with custom getters. That keeps the recomputation on each read, and the ExperimentalStdlibApi opt-in moves onto the property. I won't make them stored vals, because the init block parses parameters from the advertisement data and probably sets type and imageId, so a value captured at construction could be stale.

The formatting logic stays the same, so output is unchanged. Every Kotlin call site of getDeviceType()/getDialId() has to switch to property access, and I still need to search for those. Java callers would keep the same getter names. A test should check the 8-digit uppercase padding for a small value and the unchanged result for a full-width value.